Throughout the quiz activities, the reset routines clear the green or red answer highlight by passing a bare 0 (or 0x00000000) as the background color. It works, but readers have to recall that 0 means fully transparent, and the comments spend words explaining it. We want these resets to state their intent plainly, using the platform's named transparent color, with no change in behaviour.

In this activity, resetButtons calls setBackgroundColor(0) on btn1 through btn12 to wipe out earlier feedback colors, and then puts each btnNPicked flag back to 1. An ARGB int of 0 has alpha zero, so the buttons do end up transparent. The issue is readability, not a bug: the literal tells nothing, and in several other activities comments were written just to say that 0 is transparent. Android already has Color.TRANSPARENT with this exact value, so I'll use it. A local constant would only repeat what the framework provides, and leaving a bare literal with an explanatory comment is the confusion I'm trying to remove.

This file has no import for android.graphics.Color yet, so I need to add one; several sibling activities need it too. Any comment that explained what 0 means should be reworded or trimmed now that the name says it. The value is unchanged, so runtime behaviour is identical, and the surrounding try/catch and flag resets stay as they are. The main risk is compilation, a missing import in some file, so I'll make sure the whole project builds. If a test is added, it should check that after resetButtons each button's background is a ColorDrawable with color 0 and every btnNPicked is back to 1.